When the verification-code countdown on the phone binding screen finishes, the right-hand phone button area sometimes stays in a stale state. The countdown flag is cleared on the worker thread after the UI reset is already posted. The end of the countdown should reliably restore the correct button state.

Right now the countdown thread loops, posting text updates. In the final iteration it posts a runnable that clears countDownView, hides it and shows getCodeView, then breaks. Only after the loop does it set countingDown to false. The flag is a plain boolean written from a background thread and read on the UI thread. So the posted reset can run before the flag changes, and the write may not even be visible there. Nothing re-runs refreshPhoneButtonState after the countdown ends, so rightLayout can stay as it was left during the countdown until some other input happens to trigger a refresh.

I'll make the field volatile and clear it inside the else branch, before posting the runnable. That ordering guarantees the UI thread sees false. Then I'll call refreshPhoneButtonState at the end of that runnable, inside its existing guard, so the layout is recomputed right away. Moving all of it into the runnable would also work, but clearing the flag first keeps the ordering obvious. A test should let the countdown finish and check that rightLayout's state matches the current phone input.